The PhoneGap activity keeps a `LoadingDialog` wrapper around the "login" SharedPreferences, but its field and static accessors go by the generic name "preferences". That hides which store they point to and makes ad-timing code like the `LastAdvPopupDate` lookup hard to follow. Rename the field and accessors so they clearly refer to the login preferences. Behaviour must not change.

Right now `AdvertRunnable` opens the SharedPreferences named "login" and wraps them in a `LoadingDialog`. It stores the wrapper on the activity through `PhoneGap.setPreferences`, then reads and writes `LastAdvPopupDate` through `PhoneGap.getPreferences`. The name `LoadingDialog` is unclear for what acts as a preferences wrapper, and "preferences" says nothing about which file is behind it. A reader has to trace back to the `getSharedPreferences("login", ...)` call to learn that. Renaming the wrapper type would touch more code, so I am leaving `LoadingDialog` as it is. Renaming the field on `PhoneGap` to `loginPreferences`, and the static pair to `getLoginPreferences`/`setLoginPreferences`, is the smallest change that makes the meaning plain.

This is a pure rename. The key, the "1900-01-01 00:00:00" default, the interval check and the latch countdown all stay the same. All three call sites in `AdvertRunnable` have to change in step with `PhoneGap`. Any other callers of the old accessors probably exist and still need a search. No new test is needed, because a successful compile plus existing ad-popup behaviour covers it.